In SessionDataStore, while a retrieval is in flight, any write made to a key is silently thrown away when the retrieved bundle arrives, because that bundle replaces the whole map. Callers who store or clear session data during retrieval lose their changes. Writes made during retrieval should survive and win over the retrieved values.

Right now the method that receives the retrieved bundle just assigns it to this.data, sets retrieving to false and signals dataReady. The comment there even admits that earlier writes are lost. The write path puts the bundle into this.data, or removes the key when the value is null. So anything written while retrieving is true lands in the old map, and that map is then discarded. I could try to merge the old map into the incoming one. But that would also bring back stale entries from before retrieval started, and it would lose any deletions. Instead I will record only the writes made while retrieving in a separate pendingWrites bundle, and replay them on top of the incoming data.

Deletions need care. I store the null under the key in pendingWrites. On replay, a null from getBundle means "remove the key", and a non-null value means "put it". I clear pendingWrites after the replay. Both the recording and the replay happen under the same lock, so the two cannot interleave. A test should write one key and delete another while retrieving, then deliver data that contains both keys. It should check that the written value wins, that the deleted key stays absent, and that a later write after retrieval is not replayed.